The playback search screen has several variable names that say the wrong thing, which makes the code hard to read and easy to break. The REC label margins are called LEFT_MARGIN and BOTTOM_MARGIN but set the right and top margins. A playing-position stamp is called `duration`, minutes are called `minus`, a second-of-day value is passed as `index`, and a channel bitmask is just `result`. There is also an unused local in the disconnect handler. Please give these accurate names and drop the dead local. Nothing on screen or in playback should behave differently.

Right now the screen works, but several names say the wrong thing. In the block that builds the REC label, `procParam` is aligned to the parent's top right, yet its top margin comes from `BOTTOM_MARGIN * mDensity * 5` and its right margin from `LEFT_MARGIN * mDensity`. Anyone reading those fields would expect the label in the bottom left. In the search handler, `1 << channel` is stored in `result` and then passed to `searchRemoteFile2` as the channel argument. It is really a channel mask. In `onLocalFilePlayingStamp` the parameter is `duration`, but it is compared against `curstamp`, stored there, and subtracted from `totaltime`. So it is the current stamp, and `totaltime` is the real duration.

The time code uses `minus` for the minute component in both the YUYAN branch and the other branch. `freshTempPhoto(int index)` passes its argument to `RemotePushData.indexOfList`, which compares the value against each entry's hour, minute and second converted to seconds, minus 300. So the argument is a second-of-day value and not an index. The result of that lookup is the actual list position, and it is stored in a bare `i`. The parameter on `indexOfList` is misnamed as `duration` as well, and that method also builds an unused list. Both are fixed in `RemotePushData` along with this file.

I will rename the fields to `RIGHT_MARGIN` and `TOP_MARGIN` rather than swap the layout rules to match the old names. The label is meant to sit top right, and the comment says it is 10 px from the top and 10 px from the right at density 1.0. Changing the layout would move the label on screen. Only the names are wrong. `SingleVideoView` has the same pair of fields used the same way, so it gets the same rename to keep the two consistent. The remaining renames are `channelMask`, `stamp`, `minute`, `currentTimeSecond` and `position`. Each one describes what the value holds. I keep the values, arithmetic and call order exactly as they are.

Dropping `int res = msg.arg1;` from the `play_back_onDisconnected` case needs care. Locals declared in one case of a switch are in scope for the cases after it. Before removing the line, I have to check that no later case in the same switch reads or assigns `res` while relying on this declaration. If one does, it fails to compile and needs its own declaration. The `double result` inside `onLocalFilePlayingStamp` is in a different method, so it doesn't clash with the old mask name.

The other renames are local. `onLocalFilePlayingStamp` overrides an interface method, but renaming a parameter does not change the signature, so callers are unaffected. Renaming `freshTempPhoto`'s parameter to `currentTimeSecond` doesn't conflict with the local of the same name in the time-update method, because they are separate methods. I should still confirm that its callers really pass a second-of-day value, since that is what the new name claims. `channelMask` must not shadow anything else in that handler scope, and the private margin fields are only read in the label setup.

Since behaviour must not change, a test should pin down the observable values. The REC label's `topMargin` and `rightMargin` stay 10 at density 1.0. The channel argument to `searchRemoteFile2` is still `1 << channel`, or `0xff` when the channel is -1. `onLocalFilePlayingStamp` only advances `curstamp` and the seekbar for a larger stamp. For example, 50000 of 200000 gives progress 25. `indexOfList` returns the same positions for the same second-of-day input. A clean build of the whole project is the first check, because the switch-scope question can only be settled there.